If a user taps "next" on the onboarding screen and then leaves the app within a moment, the slide change, which runs 200 ms later, fails because the activity's state has already been saved. The app can crash, or the user returns to the old slide. Coming back should show the next slide.

In OnBoardingActivity, nextSlide2 and the matching method for the third slide post a Runnable to a main-thread Handler with a 200 ms delay. That Runnable replaces android.R.id.content with the next onboarding fragment using a plain commit(). If the user pauses and stops the activity inside that window, the state is saved first. A plain commit() after onSaveInstanceState throws an IllegalStateException. So leaving quickly after tapping next breaks the flow.

I'll switch both delayed transactions to commitAllowingStateLoss(). The only thing at risk is that swap itself, and rebuilding it after a restore is cheap. Another option is to cancel the pending Runnable in onStop and redo it on start. That adds lifecycle bookkeeping, and if the saved state holds the old fragment, the user loses their progress. I'll also update the comment on the 200 ms delay.

The test builds the activity, clicks iv_next, then pauses and stops it. It advances the main looper by 200 ms, then starts and resumes the activity again. It asserts that the fragment in android.R.id.content is OnBoardFragment2. The third-slide path has the same shape and probably deserves a similar test.